In BeautyUtil, the BalanceColor method's parameter is named `bitmap` even though it takes an OpenCV Mat, not an Android Bitmap. The name misleads anyone reading or calling the method. It should be named after the type it actually receives, with no change in behaviour.

BalanceColor builds three 256-entry char lookup tables for red, green and blue from `value`. It then walks every row and column of the Mat and writes back the looked-up bytes for the first three channels. The comment above that loop already says the input has to be a Mat with at least three 8-bit channels. Calling that argument `bitmap` suggests an Android Bitmap, which has a completely different API, so I'm renaming it to `mat`.

This is a pure rename inside one private method. The loop bounds, the get/put calls and the lookup indexing all stay the same; only the identifier changes, so the output must be identical. The method is private, and Java callers always pass arguments by position, so callers don't depend on the parameter name. Other places in the project that use `bitmap` for Mats probably deserve the same cleanup and still need a look.

A test only needs to check that a small three-channel 8-bit Mat gives the same pixels after the rename as before.